The page-setup hook on our fragments is named getGridContent, yet it returns nothing and fetches no grid content. It only attaches click and refresh listeners to views looked up earlier. The name misleads readers of every fragment that overrides it. Rename it so it says what it does.

Each fragment's onCreateView or createView calls initPageViews, then getGridContent, then onLoadViews, and the comments there explain that the order matters. The getGridContent overrides, as in CreativeMusicOverviewFragment, TuneInSearchFragment, the Tidal fragments, QueueDetailFragment and SleepTimerEditFragment, set listeners on buttons, layouts and refresh layouts. QueueDetailFragment's override also turns off long presses on the list. "get" suggests a data fetch with a return value, and that confuses anyone following the setup order. I will rename the method to bindPageListeners and keep the call order as it is.

Every override has @Override, so the abstract declaration in the shared base class, which I still need to find, has to be renamed too. Any fragment I miss would then fail to compile rather than quietly stop being called. I will update each call site, and each order comment that names the old method, so the comments stay accurate. Behaviour should not change. A test should check that listeners are still attached once the view is created.